The QR and socket login code still routes its events through the old events.AppEvents helper, while other parts of the app have moved to a shared event bus in the app model package. Login events posted here may then not reach subscribers on the other bus. All login events should go through the one shared bus.

The socket login server parses an incoming message with QrMsgCodec.parseLoginMsg. When that yields a LoginMsg, it posts a QrCodeLoginEvent through AppEvents.post. Its registerBus and unregisterBus methods register and unregister an AppEvents.EventListener, which reacts to LoginSucceededEvent and probably also to LoginFailedEvent. The rest of the app is being moved to app.model.EventBus, and QrLoginController is moving in the same step. That controller calls socketServer.registerBus and unregisterBus next to its own registration. If this server stayed on AppEvents, it would post and listen on a different bus from the controller and the UI. It could then miss LoginSucceededEvent, so loggedIn would never flip and the waits on lock would not be released. Keeping a bridge between the two buses would only add a second path, so I am switching the import, the post call, register and unregister, and the listener type to EventBus, with the method names unchanged.

Other places that still import events.AppEvents need a look. I also need to confirm that EventBus.EventListener dispatches onEventMainThread the same way. A test should check two things. First, that a QrCodeLoginEvent posted from the socket path reaches an EventBus subscriber. Second, that a LoginSucceededEvent posted on EventBus sets loggedIn after registerBus and stops doing so after unregisterBus.